The personal moment list adapter still depends on the old per-widget helpers for dp-to-pixel conversion and for the year label that groups moments. Those helpers are being consolidated into the shared base library. The time helper it imports is being reduced to month/day/time formatting only, and the other moment adapters have already moved off the old density helpers. The personal list should use the same shared utilities, so that it keeps compiling and its 180dp image limit and year grouping match the main moment feed.

Right now `PersonalMomentAdapter` computes `maxPicSize` with `DensityUtil2.dp2px(context, 180.0F)` from modulewidget. `bindYearDivide` builds its year labels with `TimeManager.formatYear`. At index 0 it always shows the year and makes the divider invisible. Otherwise it formats the previous moment's timestamp and the current one, puts the current year in the text, and hides the label when the two strings are equal. The trouble is that `TimeManager` in baselibrary now only offers `formatTime` (the "M月d日 HH:mm" form), and its own comment says the year is shown separately via `DateUtils2.formatYear`. So the `formatYear` calls have nothing to resolve to, and `DensityUtil2` is the odd one out now that `MomentAdapter` and `NineGridImageAdapter` use the base-library `DensityUtils`.

I'll point both year calls at `DateUtils2.formatYear`, the same class `MomentAdapter` already imports, and switch `maxPicSize` to `DensityUtils.dpToPx`. I keep the `TimeManager` import because the adapter probably still formats item times with `formatTime` elsewhere. The alternative is to put a `formatYear` back on `TimeManager`, but that would split year formatting across two classes, and its own comment says the year is handled separately. The divider logic itself stays as it is.

`dpToPx` rounds with +0.5, so at density 3, 180dp gives 540 px. Whether `DensityUtil2.dp2px` rounded the same way still needs a look, since an off-by-one could shift image sizing slightly. A test should pin `maxPicSize` at a known density and check divider visibility: always visible at index 0, gone for the same year, and visible when the previous moment is in a different year. Any other users of `DensityUtil2` or `TimeManager.formatYear` still need a check.